In the PlayResponse JSON adapter, the local that holds the "length" field is called `lengths`. The JSON key and the `length` constructor parameter both use the singular. Every other local in the adapter matches its property name, so this one stands out. The mismatch makes the parsing, the missing-property checks and the constructor calls harder to read and easier to get wrong when fields are added or reordered. The local should match the property name everywhere it appears. Parsing behaviour, error messages and the resulting PlayResponse must not change.

The adapter's fromJson declares one nullable local per field. The one for the "length" key is named `lengths`, even though the JSON name, the `Util.unexpectedNull` and `Util.missingProperty` messages and the named constructor argument `length` all use the singular. It appears in several places. It is declared at the top and assigned in branch 3 of the selection, where null triggers unexpectedNull. It is checked in two separate missing-property blocks. It is passed as `length = lengths` in the named-argument constructor call. It is passed positionally to `constructorLocal.newInstance` in the default-mask path. Nothing is wrong at runtime, but the plural name misleads readers, especially in the long positional newInstance call, where order matters and names are the only cue.

I'm renaming the local to `length` at every use in one pass rather than changing the constructor parameter. The data class and the JSON key already use `length`, so the local is the outlier. A rename inside one function can't affect callers. Kotlin allows `length = length` in a named-argument call, so that site stays unambiguous. I need to confirm no other local or parameter named `length` is already in scope in fromJson, or the rename would shadow or clash. Every occurrence has to change, including both missing-property checks and the newInstance argument list, or the function won't compile.

The error strings and the newInstance argument order stay as they are. A test should parse a full payload and assert that `length` round-trips. It should also check that a missing "length" key throws the missing-property error, and that an explicit null throws unexpectedNull, on both constructor paths if the tests can reach both.